The checkout fragments, along with a few others such as the sub-category theme fragment and the product description sheet, reach their host activity through `lifecycleActivity`. In the guest checkout fragment, `onCreateView` returns `binding?.r()`. Neither is the standard Fragment or data-binding API, and what they resolve to is unclear. These screens should use the normal host-activity accessor and return the binding's root view. That way the fragments build against the standard libraries, and guest checkout, shipping method and payment method keep their current behaviour.

Right now `GuestCheckoutFragment` uses `lifecycleActivity` for everything that needs the host activity. It uses it to inflate `GuestFragmentBinding`, to build `GuestCheckoutPresenter`, to load the `checkout_selected` drawable, and to cast to `CheckoutActivity` so it can restyle `paymentAddressButton`. It also uses it to validate the response, to build the country and zone `ArrayAdapter`s, to show the loading dialog, and to start `guestCheckoutCall`. At the end of `onCreateView` it returns `binding?.r()`. The other fragments in this group follow the same pattern. `ShippingMethodFragment`, `PaymentMethodFragment`, `SubCategoryV3Theme` and `ProductDescriptionSheet` all lean on `lifecycleActivity` for contexts, casts and retrofit callbacks. It is unclear what `lifecycleActivity` and `r()` stand for. They are not the `activity` property that `Fragment` exposes, and they are not the `root` view that a generated binding exposes.

The fix is to switch every use over to `activity` and `root`. I'm keeping the nullability the same. Wherever the code has `lifecycleActivity!!` it becomes `activity!!`. Plain uses become plain `activity`, as in `RadioButton(activity)`, `LayoutInflater.from(activity)` and the nullable argument to `ResponseValidator.isValidResponse`. Casts stay as they are, for example `activity as CheckoutActivity`. `PaymentMethodFragment` already calls `requireActivity()` for its drawables. I could convert everything to that. However, it would change the failure from a null-pointer to an `IllegalStateException`, and it would turn a mechanical rename into a behavioural review. So I'll leave that for separate work and keep this change to the rename.

One spot needs care. `ShippingMethodFragment.applyCheckoutStyle` currently declares `val activity = lifecycleActivity as CheckoutActivity?`. After the rename this becomes `val activity = activity as CheckoutActivity?`. In Kotlin a local isn't in scope inside its own initializer, so the right-hand side still refers to the fragment property. The local then shadows the property for the rest of the function. The `DrawableLoader.getDrawable(activity!!, …)` calls will therefore get the local `CheckoutActivity`, which is still a valid context. This gives the same result, but the shadowing is easy to misread. `ProductDescriptionSheet` similarly keeps its local `actvity` and its `isAdded && actvity is ViewProductSimple` check.

Edge cases mostly stay as they are today. The guest checkout callback runs after the network call, so the fragment may have been detached by then. In that case `activity` is null. `isValidResponse` receives the null. If it returns true, the `ArrayAdapter(activity!!, …)` calls would throw, just as the old `!!` calls would. This is worth a look later, but it isn't in scope here. The spinner wiring, the zone-index reset, the single "None" zone with `selectedZoneId = "0"`, and the loading dialog shown before `guestCheckoutCall` all keep their current logic.

Beyond the files I've listed, I still need to search the project for any remaining uses of `lifecycleActivity` or `.r()` on bindings. Further fragments probably use the same pattern, and every one has to move over or the module won't build consistently. `ProductDescriptionSheet` also uses an unclear `a.b(...)` call to set its navigation icon. That call needs its own look, but I'm only changing the context argument here.

For tests, I'd launch `GuestCheckoutFragment` inside a `CheckoutActivity` using a fragment scenario or Robolectric. The test should check three things. First, `onCreateView` returns the binding's root view, which should be non-null and of the layout's root type. Second, `paymentAddressButton` gets the selected background. Third, after a stubbed guest-checkout response, the country spinner's adapter holds one entry per `countryData` item. Similar smoke tests for `ShippingMethodFragment` and `PaymentMethodFragment` should confirm that the step buttons and pipe views are restyled without crashing when the fragments are attached.